In the main mobile activity, three places create an object, store it in a local variable and call show() on it on the next line, with nothing else touching the variable. These are the Facebook onboarding fragment, the Deezer app dialog and a rating-style alert. The spare locals add noise to an already long class. The code should be tidied so each is shown directly, with no change in behaviour.

I have three spots that do the same thing. After facebook.disconnect, a FacebookOnboardingStepFragment is built and shown on a fragment transaction, using the companion TAG. When the Deezer status is not 2 and the Deezer app is not installed, a DeezerAppDialogBuilder is built and then shown. An AlertDialog is created from builder and then shown, just before the timestamp is written to preferences. In each case the local (ttmFragment, deezerAppDialogBuilder, alert) is only used for that one show() call. So I can chain the calls and drop the local, and nothing else changes: the same arguments, the same transaction ft, the same order relative to the preferences edit. I'm leaving the other flows in the class alone, since they may keep a reference for a reason.

There is no edge case here because evaluation order stays the same: construct, then show, then continue. Nothing else in the file has to change, and no other files are involved. There is no real behaviour to test. At most, a manual check that each dialog still appears under the same conditions, with the fragment under its TAG, would confirm the refactor.